Popup fragments currently declare their layout and tracked view as abstract properties. Other widget templates are being moved to plain method contracts. The popup base class should follow the same style, and inflation and visibility tracking must behave exactly as they do now.

BasePopupFragment declares two abstract properties. onCreateView inflates `layoutId` with the given container and attachToRoot false. trackVisibility passes the tracker a predicate that is true only when `result.widgetConfig` is a `WidgetConfig.Popup` and `widgetView?.isShown == true`. I am turning both into abstract functions, `getLayoutId()` and `getWidgetView()`. This matches how InlineBannerTemplate now exposes `bindConfig(config)` and `bindBanner(config)` as ordinary functions instead of extension members. The two call sites change to invocations and keep their logic.

One alternative is to leave the vals and add function wrappers alongside them. I am not doing that, because on the JVM a property `widgetView` and a function `getWidgetView()` produce clashing getter signatures. Every concrete popup fragment therefore has to switch from `override val` to `override fun`, and I still need to find all of them. The tracker probably calls the predicate repeatedly, so `getWidgetView()` is evaluated on each check. A property getter behaved the same way, unless a subclass cached the view in a backing field, so I should check each subclass for that.

Tests should pin down two things. First, each fragment inflates its expected layout. Second, visibility is reported only for Popup configs whose view is actually shown, and it is false when `getWidgetView()` returns null.